The identify module's screens look up layouts, strings, colors, drawables and view ids through `AppResources` classes. These are imported from several different packages: `app.module.identify`, `app`, and `com.app.identify`. The screens should resolve their resources through the application's generated `R` class in `com.newscan.panoramic`, the same as the rest of the app. The aim is that every screen in the module points at the same resource table. The certificate scan result screen must keep its status bar color, layout, field labels, views and copy-success toast exactly as they are today.

Right now `CertificateScanResultActivity` imports `app.module.identify.AppResources`. It reads the status bar color, the layout id, the ID-card and bank-card label strings, the four view ids it binds, and the copy-success message through that class. Some of its sibling screens reach for `AppResources` in other packages. `ScanResultActivity` uses `app.AppResources`, and `IdentifyActivity` uses `com.app.identify.AppResources`. The module has no single place it gets resources from, and the class names say nothing about which generated table the ids really belong to.

The fix is to point every one of these lookups at `com.newscan.panoramic.R`. I could keep `AppResources` and make it delegate to R, but that keeps the indirection and still leaves three differently packaged copies. Importing R directly is simpler. It also matches how `ScanResultActivity`, `IdentifyActivity` and `CountHistoryDetailActivity` are being switched at the same time, so all the screens end up consistent.

In this file the work is mechanical. I swap the import and replace the `AppResources.` prefix with `R.` throughout. That covers the `getStatusBarColor` and `getLayoutId` returns, the six ID-card labels in the `certificateType == 100` branch, the five bank-card labels in the `101` branch, the four lookups in `bindViews`, and the toast after `ClipboardUtils.copyText`. Resource names stay the same, for example `pub_identify_ffeeeff3`, `pub_identify_4_activity_certificate_scan_result`, `iv_back`, `rv_content`, `tv_copy` and `tv_continue`. Labels must keep their order, because they are probably matched positionally against the card fields. I also drop the stray blank line after the old import.

The main risk is a name that exists under `AppResources` but not in R, which would fail at compile time rather than at runtime. I still need to check that every `pub_identify_*` resource and view id really lives in the `com.newscan.panoramic` R. I also need to make sure no other file in the module still imports one of the `AppResources` classes before anyone considers deleting them. Other files are changing alongside this one, so that sweep has to cover the whole module, not just these four screens.

Behaviour must not change at all. The `CacheManager` reads and removes under keys such as `IDENTIFY_BANK_CARD_DATA` stay the same. The `alwaysTrue`/`alwaysFalse` calls and the clipboard logic are also untouched.

For verification, the module has to build, which is the real check on the id names. After that, a simple instrumentation or UI test should open the screen with `certificateType` 100 and with 101. It should assert that the labels render in the expected order and that the back, copy and continue views are found. Tapping copy should show the copy-success toast text from `pub_identify_copy_success`.